The parameter names on the video presenter's playback-sizing and menu-timer methods contradict each other and what the values really are. initPlay calls its width a screenIndex, channel or viewType, and the resetHideMenuTier flag is called closeMenu or isUserInteraction. Callers need consistent, accurate names and docs.

Today VideoPresenter.initPlay takes screenIndex and heightWidthRatio and forwards both unchanged to controlManager.initPlay. Its resize already calls the first value width, but the ratio is still heightWidthRatio. In IVideoPresenter the same methods use channel and pos. ControlManager calls the first argument viewType in both initPlay and resize, even though the resize javadoc in the presenter describes it as the screen width. The boolean on resetHideMenuTier is closeMenu in the presenter and isUserInteraction in the interface, and the interface doc describes a meaning the value probably doesn't have.

I'll rename the parameters only, with no change in behaviour. The first value becomes width in the presenter, the interface and ControlManager. The ratio becomes aspectRatio in the presenter, matching ControlManager, which already uses aspectRatio, and it stays ratio in the interface. The flag becomes getFocus, and the interface doc says true shows the menu and false restarts the hide countdown. I'm keeping the existing misspelled resetHideMenuTier name because callers use it. ControlManager subclasses that override initPlay or resize will probably want matching names, and they still need a look. Java overriding ignores parameter names, so nothing breaks. No new test is needed beyond the current build passing.